The cattle input screen, like the chicken, pig and menu screens, is written against fragment classes and methods with unclear one- and two-letter names. The code uses `k` for the fragment type, `u` for the transaction, and bare `a()`, `b()`, `c()` and `e()` calls. That makes the screen-opening logic nearly unreadable and hard to change with confidence. I want these screens to use the support library's ordinary, descriptive fragment API names, with the same behaviour. Entering values should still open the computation screen with its slide animation and back-stack entry, and it must not crash when the user leaves mid-computation.

Right now `CattleInputFragment` extends a class called `k`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_bc_5_cattle` and reads its "SUBHEADER" argument through `b()`. It shows toasts and progress dialogs with a context from `c()`. Its `CattleComputeTask` builds a `CattleComputationFragment` and passes it arguments through `b(args)`. The task then asks `c().e().a()` for a `u` and calls `a(...)` on it three times with different argument shapes before finishing with `b()`. The logic is fine; the problem is that none of these names say what they do, and the same letter means different things depending on its arguments.

Working out what each call means is the real job. On the transaction, the four-int `a` sets the custom enter and exit animations. The `a(id, fragment, tag)` form adds the fragment to `relativeLayoutMainContainer`. The single-string `a` puts the entry on the back stack as "Biogas Computation". On the fragment, `b()` with no argument returns the arguments and `b(Bundle)` sets them. `c()` is the hosting activity, `e()` its support fragment manager, and `a()` on that begins a transaction. The overridden `a` is `onCreateView`. Keeping `@Override` on it means the compiler confirms I picked the right lifecycle method.

The final `b()` on the transaction is the one call where the name gives no hint which commit variant it is. The existing comment describes the intent: the commit runs on the UI thread, and a screen the user has left meanwhile shows the result once they come back. That only works if committing after the activity has saved its state does not throw. So I'm choosing `commitAllowingStateLoss()` rather than plain `commit()`. The `getActivity() == null` guard stays in front of it. A screen that was destroyed took its dialog with it, and returning early avoids dismissing a dead dialog or touching a missing fragment manager.

I'm doing a straight rename rather than reshaping the flow. The `AsyncTask` that only builds a `Bundle` in `doInBackground` is odd, but changing the threading or the dialog handling would mix a behaviour change into what should be a pure readability fix. The generic result type of the task becomes `Fragment` along with everything else. The `Build.VERSION.SDK_INT >= 11` branch for the dialog and the text watcher stay as they are.

The same translation has to be applied consistently in the sibling screens: `ChickenInputFragment`, `PigFragment` and `MenuFragment`, plus the other fragments that use these names. Otherwise the two sets of names would coexist and the inheritance would not line up. Imports move from the `android.support.v4.a` names to `android.support.v4.app.Fragment` and `FragmentTransaction`. Some files import other short-named support classes, such as `android.support.v4.g.aa` in `PigFragment`. Those are a separate question that still needs a look, and I'll leave them alone here.

A test should pin down the visible behaviour. Submitting a complete form should add a `CattleComputationFragment` to `relativeLayoutMainContainer` under the tag and back-stack name "Biogas Computation". Its arguments should carry "HEADS", "LIVESTOCK" and "TYPE" with the entered values. An incomplete form should show the "Please complete the form" toast. A finish that arrives after the activity is gone should return without crashing, and one that arrives after state is saved should not throw.